Row weighting is requested through several differently named helpers across the UI code: some screens use one name, others an unclear short name, others a third. This makes the layout code hard to read and easy to get wrong when editing. Give every weighted child one clearly named way to ask for its share of a row, so readers see the same intent everywhere. Proportions must stay as they are today, including the primary button's wider share when a secondary label is present.

In this wallet composables class, three spots take a share of a row. The column that fills the space left after the trailing content uses RowScopeInstance.weight(1.0F). The secondary button in the result actions uses the same call with 1.0F. The primary button uses it with 1.2F when resultSecondaryLabel is non-null and primaryWeight otherwise. Other screens do the same job through nt2.a and RowWeights.weight, and all three probably build the same weighted modifier. The cost is that a reader cannot tell from the call site that nt2.a(0.4F) and RowScopeInstance.weight(1.0F) mean the same thing.

I am moving every call site to one entry point, LayoutWeights.weight, and keeping each float argument exactly as it is. I am not changing the measurement or spacing around these calls, so sizes stay the same. Before switching, I still need to confirm that the new helper applies the same fill behaviour as each old one. If one of the old helpers filled differently by default, swapping it blindly would quietly resize things. The 1.2F rule stays tied to the label alone, as the comment notes, so a label without a handler still widens the primary button. That behaviour is outside this work.

The same replacement has to happen in the support ticket, account form, network check and UI components files, plus any others that still call the old helpers. A search for leftover RowScopeInstance.weight, RowWeights.weight and nt2.a callers should come up empty. A test should fix the ratios: equal widths for the 1.0F pairs, a 1.2 to 1.0 split when a secondary label is present, and 0.4 to 0.6 for label and value rows.